The game-over screen code is hard to read because of cryptic or misleading local names. The width-based text factor is called `a` and the button factor `a2`. The shorter screen side is stored in a variable named `dp`, although it holds raw pixels, not density-independent pixels. The white fallback colour is written as a bare hex literal, and the winner text is built in a throwaway variable. I want these tidied so the code says what it means, with identical behaviour: the same text sizes, button padding, colours and winner message on every screen.

In GameoverTableV2, the layout code computes `a` as the screen width divided by 320. That factor scales the small and large text sizes, and the comment above it refers to "a" by name. Further down, `dp` takes the minimum of width and height in pixels, and `a2` divides that by 320 to size the OK button's text and padding. The name `dp` is the worst of these, because it suggests density-independent units when the value is plain pixels. Anyone adjusting the scaling could easily misread it. When the human player's name is styled, the colour fallback is the literal 0xFFFFFFFF. The winner line is assembled into `res` before being set on `textWin`.

This is a readability pass, not a behaviour change, so I only rename and inline. I will call the factors `scale`, `shortSide` and `buttonScale`, and update the comment so it mentions `scale` rather than `a`. I will replace 0xFFFFFFFF with Color.WHITE, which has the same int value, and that needs the android.graphics.Color import. I will pass the concatenation straight into setText.

I considered folding the two scale factors into one. They genuinely differ, though: one follows the width and the other follows the shorter side, so the button stays the same size when the screen rotates. Merging them would change how things look in landscape, so they stay separate. The same kind of cleanup is happening in other activities, which follow the same pattern: they drop "== true" comparisons, give column counts and preference variables honest names, and remove single-use temporaries. Other places where the code follows the same pattern are probably worth a look as well.

There is little room for regressions. The risk is a rename that misses a use, and the compiler would catch that. A quick check should confirm that on a 480-px-wide screen the small and large text still come out at 15 and 18 px. At 1080x1920 the button text should still be 54 px with the same padding. The human name should still default to white and bold when the style leaves those values out. The winner message should still read as the first player's name plus the win string.